The card classes reach a card's attached model through an opaque field named `ak`, and through similarly unreadable methods such as `a()`, `b()`, `c()` and `ab`. That makes click, share, map and delete handling hard to follow. The payload should be reachable as `data`, so the card-handling code reads clearly and can be maintained safely.

In the click listener, the code checks whether `card.ak` is an `Album` or a `MediaEvent` to decide what to open. Otherwise it casts `card.ak` to `CardModel` and either edits it or launches the media editor using `post.getObjectId()`. The logic is fine, but the field name tells a reader nothing about what it carries. The same opaque name runs through the header menu listener, `PolaroidCard`, `ListPolaroidCardFragment` and the tests. `PolaroidCard` also calls cryptic methods like `c(0)`, `b(...)` and `a(header)`, and uses `ab` as the context.

I want a pure rename with no change in behaviour: `ak` becomes `data`, and the other names get readable equivalents such as `setType`, `setCardLayout`, `addCardHeader` and `context`. I considered wrapping access in a typed getter. But most call sites already do `instanceof` checks on several model types, so a plain field rename disturbs the least. The rename has to land across all code users at once, or the build breaks, and comments that mention `ak` or `a()` should follow. Existing tests, such as `CardListTest` casting `.data` to `CardModel` and `Album`, should keep passing unchanged apart from the field name. That confirms the opened, shared and edited items are still routed by payload type.